When a dial transfer finishes, the dialog's close icon does not reliably appear. Its visibility can be overwritten when the transfer view state is applied. At 100% progress the close icon should show so the user can dismiss the dialog, and it should stay hidden while the install is still running.

In onJLDialTransferProgress I call showView(ViewState.TRANSFER), and the existing comment notes that applyViewState is posted, so the TRANSFER settings run after the synchronous lines that follow. ivClose.setVisibility is one of those synchronous lines. That means whatever applyViewState does to the views runs later. If it touches ivClose, which is probably the case for the TRANSFER state, it undoes my progress-dependent choice. The icon then never becomes visible at 100. I still need to confirm in applyViewState exactly what it sets for ivClose.

The smallest fix is to post the ivClose visibility through ZalteViaApplication.instance.uiHandler as well. It should then queue behind the posted view-state work and land last. The alternative is to pass progress into showView or applyViewState. That would spread transfer-specific logic into the generic view-state code, so I'd rather not. This relies on both posts going to the same looper in order. I should check that showView uses that same uiHandler.

I'll update the comment to explain the ordering. A test should drive progress to 100 and assert that ivClose ends up VISIBLE after the queue drains. It should also assert INVISIBLE for any lower value.